The Picasso transformation that rounds image corners by 5 dp carries its own copy of the corner-rounding drawing code, which another rounded-corner Picasso transformation in the app also has to provide. Two copies can drift apart in how they draw, recycle bitmaps, or name cache keys. I want one shared rounding implementation, with existing callers that pass only a Context still getting 5 dp corners.

Right now RoundTransform implements Picasso's Transformation directly. Its constructor converts 5 dp to pixels with DensityUtil.dip2px. In transform it makes a new bitmap with the source's config, or ARGB_8888 when that is null. It paints the source through a clamped BitmapShader into an anti-aliased round rect, then recycles the source. Its key is "round" plus the radius. PicassoRoundTransform in the view package is the generic rounded-corner transformation, so I am making RoundTransform a thin subclass that only supplies the 5 dp radius through super(...).

The public constructor RoundTransform(Context) keeps its signature, so call sites should need no edits, though I still need to check them. I also have to confirm that PicassoRoundTransform takes a radius of the type dip2px returns. I need to confirm it still handles a null bitmap config, recycles the source exactly once, and builds a key that includes the radius, otherwise Picasso's cache could mix up transformations with different radii. A test should check three things: the corner pixels of a transformed bitmap are transparent, the key differs between radii, and the source bitmap is recycled.